The member-list view models, including the relation member list, the SaaS relation list and the group member screens, call LiveData, Bolts Task and Kotlin collection helpers through unclear single-letter names such as a(), b() and e(). The ConversationListener import also points at a package path the IM core API no longer uses. This makes the search, selection and list-publishing paths hard to read and review, and it blocks building against the current library APIs. The relation member list view model should use the real, readable API names and current import paths, with no change in behaviour.

Today RelationMemberListViewModel publishes almost everything through single-letter calls. The selected list, the current keyword, the sectioned member list and the filtered list all go through a(). The recommended list goes through b(). Search runs through Task.a(...) with a chained a(new Continuation()), and the continuation checks task.b() before publishing task.e() into mSearchList. ConversationListener is imported from conversation.callback. The sibling view models use the same calls, and their search paths are being moved to postValue, callInBackground, isCompleted and getResult. SaasRelationMemberListViewModel also moves CollectionsKt.c to getOrNull, and GroupMemberListVM moves its c.a.d.f import to io.reactivex.functions.Consumer. This file should match them, so the same operation reads the same way on every screen.

The main risk is mapping each call to the wrong method. On LiveData, a() and b() are not interchangeable. The recommended list, written with b(), becomes setValue, which updates synchronously and expects the main thread. Every a() write becomes postValue, which hands the value to the main thread later. Keeping that split preserves the current timing. I want to avoid "tidying" everything to setValue. The continuation that writes mSearchList may run off the main thread, and setValue there would throw. Switching the recommended write to postValue would also reorder it against the selected-list write just after it.

For the Task chain, the static entry point maps to callInBackground. The chained call that attaches the Continuation gets the same name, matching the sibling files. Whether that instance call resolves to the Bolts method I expect still needs a look when I build. task.b() maps to isCompleted and task.e() to getResult.

One edge case needs a note. isCompleted is probably also true for a faulted or cancelled task, so a failed search could post a null result to mSearchList here. GroupMemberListVM guards against that with a null check. SaasRelationMemberListViewModel, like this file, has no such guard. I am not changing logic in this pass, but the null-result path deserves its own look.

Some single-letter calls are outside this mapping and still need a look. mSearchList.a(CollectionsKt.emptyList()) in the null-keyword branch and mSectionIndexer.a(TuplesKt.to(...)) are not part of this pass. Neither are the mMemberList.b() reads in the group view models. The exact methods behind them need checking before renaming, because on these types a() could be either write. The ConversationListener import moves to com.bytedance.ies.im.core.api.callback. Other files implementing that listener probably need the same import fix, and the unseen files in this change are the place to check.

Tests should pin down behaviour, not names. A non-null keyword posts that keyword to mCurrentKeyword. For list types 0, 1 and 4, it forwards the query to getPresenter().setQuery. For other types with members, mSearchList gets the background search result once the task completes. A null keyword posts an empty string and clears mSearchList. After a contact refresh, the recommended list is set synchronously and the selected list is posted only when it differs from the current value. The member list is posted with the first part of the sectioned triple. Select-all clears isSelectAll after posting the filtered selection. Run with an instant-executor rule, these checks should give the same observed values before and after the rename.